A web page opened in the app's web view has no way to ask the app to pay one of its orders. The JS bridge needs a `payOrder` call. A page that calls it with an order id should open that order's native payment screen, so that web-driven purchase flows can be completed.

Today PNWebFragment implements the JsHost callbacks, such as showCmbPayKeyboard, which does nothing. There is no bridge method a page can use to start payment for an order. I'll add payOrder(long orderId) to JsHost. The fragment's override then hands off to NavigationHelper.goToPay with the fragment's context, the order id cast to int, and subject type 9. That reuses the existing route to the pay screen instead of building an intent by hand here. The cast narrows the id to int, which probably matches what goToPay and the pay screen take. Any other JsHost implementers need a payOrder override too, and that still needs a look. The bridge dispatcher also has to parse orderId from the params JSON and route "method=payOrder" to the new callback.

A test should load a page through soltebex://web and have the WebViewClient override a js://_?method=payOrder URL with orderId 301. It should then check that the next started intent's data is soltebex://order_pay?subjectId=301&subjectType=9 and that it resolves to the purchase PayActivity.